Across the presenters, loaders and models that subscribe to network calls, the code is full of casts that tell the reader nothing: (Disposable) on a Ref.ObjectRef<Disposable>'s element, (RCoinsResponse) or (ReadDutyPageRes) on getData() results, and (OkHttpClient) on a value that already has that type. They make the request/cleanup code harder to read and hide where a cast might actually be needed. The wanted outcome is the same behavior with these redundant casts gone, so the subscribe-and-cleanup paths read plainly.

In InboxListPresenter, the success and error callbacks for both the inbox list and the "more list" requests end by calling removeDisposable((Disposable) disposable.element). The element comes from a holder that the registration line already passes straight to addDisposable without a cast, so the holder is probably typed as Ref.ObjectRef<Disposable> — the sibling ReaderHttpCache spells that type out in onRecordSaved's signature. Given that, the cast changes nothing at runtime. It is noise, and it suggests a type mismatch that isn't there. I'll drop it in all four callbacks. That also brings them in line with the addDisposable(disposable.element) lines that already read that way.

I'm deliberately leaving the other casts in this file alone. The response.getData() calls are still cast to InboxRes and InboxLatestRes, and the explicit (InboxRes) null and (InboxLatestRes) null arguments on the failure paths stay as well. I can't be sure from here that getData() is generically typed at these call sites, and the null casts may be there to pick between showList or showMoreList overloads. Removing those would need a check of the view interface first. The same sweep covers the other files: ReadingGiftLoader, CoinDetailLoader, GenresModel, ReaderHttpCache and probably more. In the other files, though, getData() casts are dropped where the response type is generic, while casts on explicit null arguments are kept.

This is a compile-time-only change, so behavior should not move. Each disposable must still be added after subscribe returns and removed by whichever callback runs. The failure path must still hand null to the view. A test should hold exactly that for both the list and the more-list requests, on success and on error: the view receives the data (or null on error), and the presenter's tracked set no longer contains the disposable afterward. The code must also still compile cleanly with no new unchecked warnings.